The home screen's section list treats each section's items as contact records. The API actually returns plain JSON objects, so the type in use is wrong and does not match the rest of the app. The sections should be read as JSON objects, the same way the other screens and helpers consume API data.

Today LazyListContent walks a list of Tuple pairs. It reads `first` as a Number, which is the section title resource, and casts `second` to a List of ContactRecord. It then emits a header item through TourCardContent kind 1, which happens even for an empty section, and lays the items out in rows of three. The trouble is that ContactRecord is imported from contacts here and in SectionSlotContent, while other files import it from app.data, app.api, app.model or app.records. The responses these lists come from are JSON objects fetched from the client, for example in FetchPageData. So the element type should be kotlinx.serialization.json.JsonObject.

I'm swapping the type in this file and in the callers and consumers that go with it: SectionSlotContent, OfferCard, NavigationAction, ContentLambda, DealsSectionItems and the account classes. I'm not adding any conversion step, because ValueHelpers already reads from these objects. The casts are still unchecked, so a list of anything other than JsonObject would only fail later, with a ClassCastException where an element is used. The comment needs updating to match. A test should pin down that a pair holding a number and a list of JsonObject renders both the header and the rows, and that an empty list still renders the header.